The conversation screen refers to the chatkit chat library through short, unclear names such as `a_2`, `d_2`, `b_2` and `c_2`, where the library's public types are `MessageHolders`, `MessagesListAdapter`, `DateFormatter`, `Message`, `User` and `ImageLoader`. Because these references do not match what the library exposes, the activity and its related dialog classes are hard to read. They probably also fail to build against the library as published. The references should use the library's real type and method names, and the behaviour should stay the same. That includes message selection, copying, click handling and the date-header wording.

`ConversationActivity` implements several chatkit callback interfaces and builds its adapter and date headers through fully qualified names that point at short identifiers. Among them are `com.stfalcon.chatkit.messages.a_2` for the view-holder registry, `messages.d_2` for the list adapter's nested interfaces, `utils.a_2` for date helpers and `a.a.b_2` for the message type. I cannot tell from those names what they refer to. The rest of the project already writes `MessagesListAdapter` by its real name: `ConversationAdapter` imports it directly. So the activity's references are out of step with the library the project actually builds against.

The cause is plain naming drift. Wherever the activity means the holder registry it should say `MessageHolders`. The nested listener and formatter interfaces it implements or returns live on `MessagesListAdapter`. The date-header formatter interface and the today/yesterday/same-year checks live on `DateFormatter`. `onMessageClick` should take a `Message`. The one spot that is more than a rename is the weekday header. There, the two-argument static call that formats a date with the `"EEEE"` pattern should go through `DateFormatter.format`, and not through an overload spelled `a`.

I am keeping the fully qualified style rather than switching to imports. The file already uses unclear short names of its own, such as the base class `d_2`, so a short imported `MessagesListAdapter` or `DateFormatter` could be ambiguous or collide with other identifiers. Qualifying each reference keeps the rename local and easy to check. I am also deliberately not renaming the nested member names such as `d_2`, `c_2`, `g`, `a_2`, `a_3` and the static `a`, `b`, `c` predicates. I will only touch what I can tie to a known public library type, and those nested names still need a look against the library before anything else is renamed. The same goes for `messages.b_2.b_3`, which I leave as it is.

The ordering in `format` must not move. Today comes first, then yesterday, then a weekday name within a week, then the short Chinese date when the same-year check passes, and the long form otherwise. Only the class and method names change. `getMessageStringFormatter` still returns the message text, and the copy action still unselects everything when nothing is selected. `initializeAdapter` keeps the same outgoing, incoming and `CONTENT_TYPE_SYSTEM` registrations, now on a `MessageHolders` instance.

The same rename has to happen wherever these types are used. In `ConversationDialogFragment`, the `DateFormatter` formatter interface and checks get their real names, and the time template becomes `DateFormatter.Template.TIME`. Its `imageLoader` field becomes an `ImageLoader`, which also matches the `ConversationDialogListAdapter` constructor. `ConversationNativeAdDialog` and `ConversationDialogNumDialog` need `User` and `Message` in `getUsers`, `getLastMessage` and `setLastMessage`. `ConversationAdapter` should extend `MessagesListAdapter<MESSAGE>` rather than the raw type. Otherwise the typed callbacks the activity now declares against `ConversationMessage` will probably not line up with the adapter.

The first check is that the project compiles against the library. Beyond that, a test should pin down the date-header strings. A date from today should give the "today" string in the activity and a time in the dialog list. Yesterday should give the "yesterday" string. A date inside the last week should give the full weekday name. An older date in the current year should give the short Chinese form, and an earlier year the long form. A second check should confirm that copying selected messages still joins their text through the formatter.